The flow-in advance popup still reads products from the old session product list and calls an old string helper. Both were renamed when the shared session and utility APIs were reorganised, so this screen no longer compiles. Point it at the renamed members without changing what users see.

When the confirm view opens, this fragment adds up buy price times quantity for every product in RamStatic.session.productList. The activity-result handler cleans the returned remark with StringUtil2.orDefault. Other screens, such as the discard popup, now read the session's working products from funProducts, and this file has to follow. The remark helper I switch to is StringUtil2.defaultIfNull with an empty-string default. It is probably equivalent, but I still need to check its exact semantics. That call only runs after the TextUtils.isEmpty check has passed, so it cannot change the result there. The behaviour is otherwise unchanged. A product with no SdkProduct or no buy price still throws in the sum, and an empty returned remark still leaves the previous text in place.

I rename the existing call sites rather than add compatibility aliases in the session, because the other callers have already moved. I still need to look for any remaining productList users across the project. A test should confirm that the total is still the sum of buy price times quantity over funProducts, for example 2×3 + 5×1 = 11.